When a biometric key has been permanently invalidated because the device's biometrics changed, a failed authentication hands the caller only the authenticator's raw error code. The app's screens cannot distinguish this case, so they never offer the revalidation the user needs. That case should surface as error 1050.

Today handleAuthenticatorErrorResponse always builds the DrateRiaAuthenticationErrorResponse from errorResponse.getErrorCode(), together with the message and profileId(). It then either completes the view with that error when there is no mSession, or goes on to authorize the session as failed. An invalidated key therefore looks like any other authenticator failure. The response already reports isInvalidated(), so I can substitute 1050 there and keep the message unchanged. The app's screens, such as the profiles screen that now handles a reset request, probably key their revalidation offer on that code. Mapping it at this point covers both the no-session path and the session path without touching the SDK's error model. I'll record the meaning of 1050 in the method's doc comment.

A test should register with a fingerprint, invalidate the key, and check that the caller receives 1050. The test helpers are gaining a finger option to allow this. A second test should check that an ordinary error keeps its original code.